The audio control panel loads queue artwork through an image-loading library reached by opaque, unclear names (the `e_2` class and single-letter methods). That makes the poster-loading code hard to read and maintain. It should use the library's normal, readable API, and the artwork shown must not change.

Today the poster update in AudioControlPanel checks whether the item's icon bitmap is non-null and differs from `loadedBitmap`. If so, it sets the placeholder `music_player_artwork_placeholder`, then calls `e_2.b(context).a(...).a(posterView)` with the bitmap encoded by `ImageLoader.encodeBitmap`. It then records the bitmap and clears `loadedUrl`. That chain is probably Glide's with/load/into, but the names give no hint of it, so nobody can tell what the code does or safely change it.

I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(posterView.getContext()).load(...).into(posterView)`. The placeholder, the `sameAs` dedupe and the bookkeeping stay exactly as they are. The real Glide dependency has to be on the build path, and other places that use `com.a.a.e_2` (probably the URI branch here, and other files) need the same change. A test should check that a new bitmap shows the placeholder and then loads the encoded image. It should also check that the same bitmap does not trigger a reload.